The screen class's environment lookup and event-dispatch code is hard to read and review. Simple "is there an environment" and "is this the form's own PermissionNeeded event" checks are written as bit arithmetic, nested ternaries and flags that get set in one place and tested in another. The component setup loops also make list-accessor calls whose results are thrown away. I want this code to say plainly what it does, with every behaviour kept the same: what lookups return, how a PermissionException is routed, and the order in which components are created, initialised and have their Initialize called.

In lookupInFormEnvironment, the "is there an environment" test is written as (1 & (environment == null ? 1 : 0) + 1) != 0. Since + binds tighter than &, this is 1 & 1 when the environment exists and 1 & 2 when it is null, so the flag is just environment != null. That flag then feeds a ternary, hasEnvironment ? environment.isBound(name) : hasEnvironment, which is a short-circuit and. I can write the whole method as one condition: environment != null && environment.isBound(name), returning environment.get(name) if it holds and defaultValue if not. Right now get is called through this.form$Mnenvironment, not the local variable. I will use the local so the null check, isBound and get all act on the same object. That only differs if the field is reassigned between the check and the read, which the surrounding comment does not suggest happens.

dispatchEvent and dispatchGenericEvent both hold the same decision in two opposite styles. One starts isThisForm as true and clears it when this != componentObject. The other starts it false and sets it when this == componentObject. Both then test isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm. In both methods the flag ends up as this == componentObject at the moment it is tested, and the ternary is again a short-circuit and. So both catch blocks become this == componentObject && IsEqual.apply(eventName, "PermissionNeeded"). The flag declarations go, since nothing else reads them. Routing stays the same: processException only for the form's own PermissionNeeded, and PermissionDenied with getPermissionNeeded() for everything else. The order stays too, since IsEqual is still only called when the component is the form.

I could keep a named local so the condition reads as a sentence. But the flag's initial value is exactly what makes the two methods look different when they are not, so I would rather have one identical inline expression in both. The comment explaining the rule stays once in dispatchEvent, and dispatchGenericEvent points back to it.

In the component loops there are bare calls, lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo), whose results are discarded. In the init loop the discarded caddr call comes right before a cadddr call on the same value, so dropping it changes nothing. The cadddr calls in the creation loop and the Initialize-call loop are the one place where behaviour could shift. If an entry had fewer than four elements, those calls would fail today, and without them the loop would go on. The init loop reads cadddr from every entry in its own queue, so those entries are probably always four elements long. I still need to check how the creation and Initialize-call queues are built before I rely on that.

Nothing else has to change with this. The method signatures, the reading of componentName, componentType and containerName, and the callInitialize call through SlotGet.field all stay as they are. The explanatory comments get trimmed to describe the new conditions instead of decoding the old ones.

Tests should pin the routing at its edges. PermissionNeeded raised by the form must reach processException. PermissionNeeded raised by another component must go to PermissionDenied. A different event raised by the form must also go to PermissionDenied, and both dispatch methods must behave this way. For lookups, a null environment must return defaultValue without calling isBound. A bound name must return its stored value even when that value equals defaultValue, and an unbound name must return defaultValue. Finally, a screen with a component queued with a false init thunk, like Label1, should still create, initialise and call Initialize in the same order as before.